The overlay tray shows a project's diagram thumbnails in no useful order, and nothing remembers which diagrams the user looked at recently or when. The tray should list diagrams with the most recently shown first and never-shown ones last. A diagram that is removed from the project must drop out of that history.

Today `DiagramProject` tracks the current diagram and the open diagrams. `setCurrentDiagram` swaps the field and fires a "currentDiagram" property change only when the diagram actually differs. It keeps no record of when each diagram was shown. The tray's new comparator needs a per-diagram access time from the project, so I'm giving the project one registry instance, created with the project and exposed through `getRegistry()`. I'm putting the bookkeeping in a separate class rather than in more fields on the project, because the project is already crowded with listeners and infos.

The touch goes in `setCurrentDiagram` before the `old != diagram` check. Re-selecting the same diagram still counts as a fresh view even though no event fires. Null is skipped. In the removal path I clear the diagram from the registry right after it leaves `diagrams`, so a stale entry can't keep it alive or sort it ahead of live ones. Other callers that show a diagram without going through `setCurrentDiagram` probably still need a look. A test should check three things: touching updates ordering, re-setting the same current diagram refreshes its time, and after removal `getAccessTime` returns -1.